The splash screen, like several other screens, starts a network request when it opens, and nothing cancels it if the screen closes first. The late result can still run, showing a dialog or calling finish on a screen that is already gone. Requests should stop when their screen closes.

In SplashActivity, getIsReviewData builds an Rx chain with subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. Its error path shows a dialog, and one button dismisses the dialog and calls finish(). The Disposable that subscribe returns is dropped. If the activity is destroyed while the request is in flight, the callbacks still run on the main thread against a dead activity, and the activity stays referenced until the request ends. I'll hold a CompositeDisposable as a val, add the subscription to it, and clear it in onDestroy after super.onDestroy().

The chain uses safe calls, so subscribe may return null. I'll wrap the add in ?.let so it only runs when there is a disposable. I'm picking clear() over dispose() only by preference, since onDestroy runs once per instance. I could make BaseActivity own one shared container, but it is simpler to keep each activity's container local. The same applies to ListPartActivity, ListPracticeActivity and ListLessonActivity. A test should check that destroying the activity mid-request disposes the subscription and that no dialog or finish() happens afterward.